The shared click dispatcher for several screens does not build against the project as it is now. Many of its branches call members by short, unclear names or by names that no longer match the real classes. These include dialog close calls, player play/pause and seek, popup options and show calls, MMKV reads, layout binding views, and adapter fields. So the buttons on the error-book pages, the guide steps, the notes type picker, the video card and the related screens cannot work. Each branch should reach the real API and keep the click behaviour it already describes.

Right now `ClickDispatcher2.onClick` switches on `action` and casts `target` to one screen per branch. Many of those branches rely on names I cannot trust. `ZwBottomDlg.k()` closes the dialog. The `StenCardQuestionFragment` player uses `g()`, `j(Boolean)`, `f(...)` and `i()`. Popups are configured through `PopupOptions` by assigning `popup.a` and calling `popup.x()`. The user JSON comes from `MMKV.k("base").c()`. The guide steps are coloured through chained `j6_2.d` calls. Many binding names also look like placeholders (`batchButton`, `cancelButton`, `bottomBar`, `tvTabFirst`) and do not line up with the view ids the layouts actually have. The neighbouring click listeners have the same mix of imports, so this is one broader alignment job rather than a single bad branch.

The fix is to point every branch at the member it clearly means, using the names the libraries and generated bindings expose. The dialog closes with `dismiss()`. ExoPlayer uses `playWhenReady` and `seekTo(currentWindowIndex, position)`. XPopup uses its own `PopupInfo`, assigned to `popupInfo`, followed by `show()`. MMKV uses `mmkvWithID("base").decodeString("user")`. For the guide step colouring I am dropping the chained helper. Instead I set text colour and background directly on each step's title, description and container in the binding. That is easier to read and leaves no dependence on what a helper returns.

A lot of fields also need their real names. The error-book fragment's toggle field is `count`, not `sortMode`. Adapters expose `data` rather than `items`. `recommendAdapter`, `caogaoTopView`, `presenter` and the step fragment are plain properties, not lazies, so `.value` goes away. Screens read through `viewBinding` and `mViewModel`/`mContext` properties, not getter calls. The simulation-years adapter cast changes to `ErrorBookHost`. Calls to `open()` become `addTutor()`, and `toBundle` is called as a function. I am rewriting the comments that name fields so they name the same fields the code now uses.

I am keeping the logic itself the same. The 0/1 toggle still treats any non-zero value as 1. Every group still gets the same `selFlag` before one `notifyDataSetChanged`. The export icon is still worked out from the flags. Leaving batch mode still resets the selection state and icon. Resume still seeks to the saved position before setting play-when-ready. The `!!` on the notes page count and the `"0"` key lookup keep their current throwing behaviour.

One behaviour point needs care. The notes popup previously set `imageOrientation` and `maxY` as well as centring and offset, and `PopupInfo` takes an integer `offsetY`. I am keeping `isCenterHorizontal` and the offsets of 20 and 30 as integers. I am dropping the other two, and I need to check on a device that the picker still lands where it should. The stray `getMContext()` expression had no effect, so it goes.

Beyond this file, the sibling listeners need the same treatment. Those are the Java `ActivityClickListener` and `IndexedClickListener` and the other dispatcher. Their imports move from the old packages to `app.util.FragmentHelper`, XPopup's `PopupInfo` and the ExoPlayer types, and I should confirm each one compiles. For testing, the key things to pin down are these. The select-all toggle should flip `count`, every `selFlag` and the checkbox icon together, and the export icon should stay inactive for an empty `groupList`. Play/pause should toggle `playWhenReady` and seek on resume. Leaving batch mode on `PagerExmErrorActivity` and `SimulationYearsActivity` should clear all flags and show the inactive export icon. The user-info branch should open `LoginActivity` when the stored string is missing.